The setup routine of EndInquiryActivity keeps a redundant local alias of the activity. Its only use is so the checkbox listener lambda can call back into the activity. This adds noise and suggests a capture problem that does not exist. The checkbox should still show and hide the inquiry list exactly as it does now.

In init(), a local named `that` is assigned `this`, and its only use is inside the lambda passed to cbProgressInquiry.setOnCheckedChangeListener, which calls that.toggleInquiryList(buttonView, isChecked). Inside a Java lambda, `this` already refers to the enclosing instance, unlike in an anonymous inner class. So the alias adds nothing. The private method toggleInquiryList can be called directly from the lambda. I drop the local and call toggleInquiryList unqualified. Behaviour is unchanged because the same instance method gets the same arguments.

A method reference, this::toggleInquiryList, would also fit, since the signature matches (CompoundButton, boolean). I keep the explicit lambda so the change stays minimal and the call reads the same as before. Nothing else in init() touches `that`, so no other edits are needed. A quick check is enough: toggling the checkbox should still show and hide rvInquiry as before.